Message views disagree on how they turn a raw SIXmppMessage into its parsed form and bind it. The TYPE_108 file view still uses an older parser-plus-apply path while sibling views have moved to a single parse-then-bind flow. Bring the file view in line so every message view works the same way.

Today the TYPE_108 branch of setMessage in MsgFileView calls MessageParser.parse(message), keeps the result as a MessageParser, and calls applyTo(this). Around it, the parsing entry points are being unified. MsgMylVideoShareView and MsgSIPCallView move from MessageParser.of(...).bind(this) to MessageParser.parse(...).bindView(this). Msg213View drops MessageConverter.convert and casts the result of MessageParser.parse to AiTextMessage. That means parse now returns a parsed message model, probably BaseMessage or a subclass, rather than the parser itself, so the old applyTo call no longer matches the API. I'll hold the result as a BaseMessage, call bindView(this), import unnamed.BaseMessage, and update the comment to match.

I'm not adding a cast to a concrete subtype here, because bindView on the base type is all this view needs. The non-108 branch, with the file size and icon logic, stays as it is. Two things still need a look: whether parse can return null for a malformed TYPE_108 payload, and whether the surrounding try catches that. A test should check that a TYPE_108 message goes through bindView and fills this view, and that other content types still show the formatted size.